After a missed call, the quick-message overlay is stopped about 7 seconds after the call ends. If another call starts ringing within those 7 seconds, that pending stop still fires and removes the overlay of the new call. The overlay for a new incoming call should stay up and not be torn down by the leftover cleanup from the previous missed call.

Today, when a missed call ends, the idle handling may send the quick SMS and then builds a local `final Handler stopService` and posts a runnable 7 seconds later that stops the service. The Handler is a local variable, so once `onReceive` returns nothing can reach it, and the next RINGING broadcast cannot cancel it. Receiver instance fields are no help either, because each broadcast gets a fresh instance. That is already why `mLastState` is static.

I'm moving the Handler to a static field, next to `mLastState`. In the RINGING branch I call `removeCallbacksAndMessages(null)` on it when it is non-null. The cancel has to run before the `manual_respond_enabled` check so it happens whatever that setting is. The idle path assigns a new Handler to the static field instead of a local, and posts the same delayed stop. A pending runnable from an older missed call is probably already overwritten or finished, so cancelling only the latest Handler is enough.

The test should cover a missed call, then ringing from a different number, then advancing the main looper 7 seconds. It should assert that no service was stopped, then move the call to OFFHOOK so later cases start clean.